On devices set to locales that use a comma as the decimal separator (such as German or French), adding or subtracting doubles with DoubleUtils breaks, because the formatted result no longer parses back into a number. The results should be correct whatever the device locale is.

Right now addDouble and subDouble build a DecimalFormat from the pattern "#0.00" using the default locale. They format the sum or difference to two decimals and then pass the string to getString, which probably parses it back with something like Double.parseDouble. That parse expects a period. On locales that use a comma separator, the formatter writes something like "3,50", and the parse either throws or misreads the value.

The simplest fix is to pin the symbols to Locale.US with new DecimalFormatSymbols(Locale.US). That way the pattern always writes a period, and I don't need to touch getString or add any locale-aware parsing. Any other DecimalFormat use in this class that feeds getString should get the same treatment, so I still need to check the rest of the file. A test should set the default locale to Locale.GERMANY and assert that addDouble(1.25, 2.25) returns 3.5 without an exception. Negative results from subDouble should be checked the same way.